The thread helper types and calls in ThreadUtils have opaque one-letter names such as b, c, d, i and Companion_2.g, so nobody reading ChunkRenderer or its load tasks can tell which thread a task runs on. Give them names that say main thread versus worker thread.

ChunkRenderer declares onLoaded as a ThreadUtils.b. It declares fullLoadTask and sharpTask as ThreadUtils.c. LoadTask and SharpAreaTask extend c and hand onLoaded to ThreadUtils.Companion_2.g. None of these names tell a reader whether the task ends up on the UI thread or on the background worker, and that is exactly what matters when a texture is set and a frame listener fires. I am replacing ThreadUtils with a version that names things by role. MainThreadRunnable is for tasks that run on the main thread. WorkerThreadRunnable is a named task for the single worker, and a queued task with the same name gets replaced. The static helpers become runOnMainThread and postToMainThread.

It is not enough to alias the old names, because every call site has to compile against the new types. That means ChunkRenderer's fields and its anonymous onLoaded, the two task classes, StateEventDispatcher (which also used d and i), and StickerRenderer all change. I should check that the old g really ran the task inline when already on the main thread. runOnMainThread does that, while postToMainThread always posts, even from the main thread. StickerRenderer's repeatTask relies on that posting to requeue itself, so the distinction matters there. A test should pin down both behaviours. It should also show that re-queuing a worker task with the same name before it runs makes it run only once.